When the custom output configuration dialog is shown again or refreshed, the latch and other checkboxes can come up checked even though the amplifier's output pin no longer has those bits set. The dialog should reflect the amplifier's current config word every time.

Today the refresh path reads the local OutputPin value and ORs its config word into m_localOutputPinConfig. On the first show the field is 0, so the result is just the amplifier's word. On a later show of the same dialog instance, any bit set by an earlier edit stays set, even if the amplifier's word has since cleared it. Bit 0, the latch flag, drives latchOutputCheckBox, so the checkbox can show a stale state. The mask a few lines further on is already assigned outright, so the config word is the odd one out.

The fix is to assign the config word instead of ORing it. I do not want to reset the field to 0 at close, because a plain assignment covers refresh as well as re-show. The same OR pattern appears in the other output configuration dialogs, including the in-position one, so those need the same assignment. A test should set bit 0 and re-show the dialog after the pin's word has bit 0 clear. The latch checkbox must then be unchecked.